Redeeming a shared card fails and takes the stale path when the stored share token has leading or trailing spaces, even though the user entered the right token. The entered token and the stored token should match when they differ only by surrounding whitespace, so valid shares redeem.

In the redeem flow, once a share is found, the code reads the current session from verificationViewModel.sessionProvider. It then requires two things: the session must equal shareAccount, and the trimmed input strTrim must equal shareToken. Only then does it call incrementActive and track "share_redeem_started". The input is trimmed, but the stored token is compared as it is. So a stored token with surrounding spaces can never match, and the request falls into the stale branch. That asymmetry is the bug.

The smallest fix is to trim the stored token too, with TextUtils.trim(...).toString(), and compare the two trimmed values. The session-equality check stays as it is. I also need to update the comment. I could normalise the token where it is stored, but I would have to check every place that writes shareToken, so comparing both sides here is more contained. TextUtils.trim probably fails on a null shareToken, so I need to check whether that field can be null at this point. A test should pin four cases: a stored token padded with spaces redeems; an exact match still redeems; a different token still goes stale; a different session still goes stale even when the tokens match.